The item adapters built on BaseItemAdapter still use a holder type named ViewHolder2 in common.util. The "2" suffix is unclear and makes the shared holder look like a second variant. The adapters should use a single, plainly named ViewHolder, and behaviour should stay exactly as it is.

DeptItemAdapter, like the other BaseItemAdapter subclasses, overrides initHolder and bindHolder with a ViewHolder2 parameter. It fills fields such as titleView in initHolder and reads them in bindHolder. Its three-column last-row background logic, which works from items.size() and size % 3, does not touch the holder type, so nothing in it should change. The goal is only to retire the ViewHolder2 name in favour of ViewHolder in the same package.

Every adapter that overrides these hooks has to switch its import and both signatures together. Otherwise the @Override annotations fail against the base class. That covers SingleChoiceStringAdapter, ExpertAdapter, TwoFieldAdapter, and the rest. The holder class itself and BaseItemAdapter also need a look, since they must agree on the renamed type and its fields: titleView, subtitleView, imageView and titleText. A clean compile is the main check. Beyond that, a grid with a size that is not a multiple of three should still show the different background on its last row.